GravityCompat compares against bare API numbers and masks gravity with an unexplained hex value. That makes the version gates and the relative-direction bit hard to read and check. It should express both with their named platform constants, and its behaviour must stay exactly the same.

Right now getAbsoluteGravity calls Gravity.getAbsoluteGravity when SDK_INT is at least 17. Otherwise it returns gravity with 0x800000 cleared. applyGravity uses the same bare 17 to choose between the layout-direction overload of Gravity.apply and the older one. A reader has to know that 17 is JELLY_BEAN_MR1 and that 0x800000 is Gravity.RELATIVE_LAYOUT_DIRECTION. Both are probably checked against the framework, but nothing in the code says so.

I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR1 and Gravity.RELATIVE_LAYOUT_DIRECTION. Both are compile-time constants, so the comparisons and the mask don't change. The boundary stays inclusive at 17. I'm not adding a wrapper or a local constant, because the platform names already say what is meant. The same cleanup runs through the other compat helpers, using KITKAT, JELLY_BEAN, O and LOLLIPOP. A test should confirm that below 17 only the 0x800000 bit is cleared, that any other gravity bits come through untouched, and that 17 itself takes the new path.